The MSN client's group-membership and logon helpers are harder to follow than they need to be. gotLogon takes the split server reply but never reads it. findOrAddMember returns a member record that ends up being whichever user the loop handled last. Its add and remove branches share one variable, with a continue in between. I want these helpers to take only what they use and return nothing they don't need to, with the add and remove paths plainly separate. Membership behaviour must stay exactly as it is.

When the notification server answers the USR exchange with OK, gotLogon is called with the split line `a`. Its body sends SYN and CHG and bumps gm.noLogon, and never touches `a`. So I drop the parameter and call it bare. findOrAddMember normalises the group under /Chat/ and creates the zone when it is missing and we are adding. It returns early when users or zone is null. Then, for each user, it looks up the existing member. In add mode it keeps that member or calls GroupManager.addMember. In remove mode it deletes an existing member with deleteRecord(7, …). The returned `member` only reflects the last user processed, or null, so it is not useful as a result. Before making the method void, I check every call site to confirm none reads the return value.

The cleaner form is to declare `member` inside the loop. Then add only when adding and no member exists, and delete only when removing and one exists. That gives the same outcomes as the continue-based version without the shared variable. I keep the null-users path creating only the zone, and I keep setting flag 15 on each peer in both modes, since other code may rely on it.

A test should pin down four cases. Adding an existing member does not duplicate it. Adding a new one creates it under /Chat/<group>. Removing an absent member is a no-op. Calling with users null and add true creates the group zone only. Logon should still send SYN and CHG after OK.